Item 3 of this menu should act exactly like the back key, as the other back and close controls in the launcher now do. Items 6 and 7 should decide whether to add the FAQ overlay with the same style-config check the settings popup uses.

Today case 3 calls Launcher.instance.handleMenuAction(). Elsewhere, the locked-apps back arrow and the colour picker's close actions route through Launcher.instance.onBackPressed(), so this item probably should too. That gives it the same stack popping and saving as the hardware back key, rather than a separate path that could drift. Cases 6 and 7 gate the overlay on section.styleConfig.isEnabled(). The settings panel's popup now gates on styleConfig.advance(), so I'll switch both cases to that call to keep the gate consistent. What advance() does beyond returning the gate result still needs a look, since a name like that may change state on each call.

I'll keep 6 and 7 as separate identical branches, as the comment describes. A second click still adds another overlay whenever the check passes. Any other callers of handleMenuAction or isEnabled still need checking. A test should pin down two things: item 3 leaves the screen stack the way the back key would, and items 6 and 7 add an overlay only when the check passes.